The daily reminder alarm in MainActivity should go off exactly one day after the current minute, with seconds dropped. Today it also carries over the milliseconds of the moment it was scheduled, so the trigger time lands a fraction of a second past the minute boundary.

Right now the code builds a Calendar from Calendar.getInstance() and calls the six-argument set with the current year, month, day, hour and minute and 0 for seconds. That set call leaves the millisecond field as it was, and the existing comment even says so. The intent, per the Korean comment and the example of 14:37:52 firing at 14:37 tomorrow, is truncation to the minute. Because of the leftover milliseconds, the value passed to day.set with RTC_WAKEUP, which is ca.getTimeInMillis() plus one day, is usually a few hundred milliseconds past the minute.

The direct fix is to also zero Calendar.MILLISECOND before reading getTimeInMillis. I could instead round the raw epoch millis down to the minute, but sticking with the Calendar fields keeps the current style. The comments describing the millisecond quirk become wrong and should be dropped.

A test should check that the scheduled trigger time minus one day is an exact multiple of 60000. It should also fall between the start of the minute before the call and the time after it. When Alarm is called twice, only one alarm should remain scheduled.